ListBox keeps its pre-draw listener registered on the view tree for as long as the view exists. That listener only has work to do on the very first frame. It should stop being called after that one-time setup so that it adds no per-frame cost.

Right now initialize() adds an OnPreDrawListener that checks isSetup. On the first pre-draw it sets the flag and calls findDragSurface(). On every frame after that it does nothing except return true. The comment even says this outright: the listener stays registered and the flag limits the work. So ListBox pays for a useless callback on every draw and keeps an anonymous inner class alive, which holds a reference back to the view.

The fix is for the listener to unregister itself right after findDragSurface(), inside the !isSetup branch, and to return true so that frame still draws. I use ListBox.this.getViewTreeObserver() rather than caching the observer. A cached observer can become stale if the view gets attached to a different window. I keep isSetup as a guard, since other code may read it, and I update the comment to match. DrawerView's one-shot pre-draw setup gets the same self-removal. A test should check that findDragSurface runs exactly once and that later draws don't call the listener.